The robolectric tests copy the same navigation steps into several test classes. Logging in and opening the 工单 tab's car list, or opening a 库房管理 "more" page by name, is written out again in each test. Each copy needs its own fix whenever that flow changes. Each flow should live in one place that every test reuses, and a test should be able to choose which employee logs in.

The front desk's car-list helper in OrderStepsTest is private. It hardcodes the receptionist login, 13800000002 with rec123. It waits for ContainerMainFragment, sleeps 600 ms because the tabs ignore clicks within 500 ms of the last one, and then clicks menu3_button. MemberTest repeats every one of those steps inline to log in as the owner, 13800000001 with boss123, because the helper cannot take another user. StoreroomTest and PutHouseTest each keep a private copy of the "more" menu walk that StoreroomFlowTest already has as openFromMore.

I'll add an overload of openAllCars that takes the mobile and password and is package-visible. The existing no-argument version will delegate to it with the receptionist's credentials, so its current callers don't change. Parameterising the login is better than adding a second owner-specific helper, because the steps don't depend on who logs in. I'll also widen StoreroomFlowTest.openFromMore, point the storeroom tests at it, and drop their copies and the imports those copies used. The existing tests should still pass unchanged, since they are the check on this.